The coroutine scope fields in fragments and handlers are declared with a local duplicate scope type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Scope types should be consistent everywhere so scopes can move between components. Illegal-argument failures in the layout adjuster should go through the shared throwing helper.

SharingModeFragment keeps a final coroutineScope typed as CoroutineScope2 and assigned from Utils.newRootScope(). Other places use CoroutineScope2 or CoroutineScope3 for the same thing: PartnerModeFragment, LifecycleObserverImpl, BeatsNotificationHandler2, the continuation classes, and BatteryNotificationTask with Utils.newScope. Because the types split like this, a scope cannot be passed from one component to another without casts. I want every declaration, parameter and cast to use kotlinx.coroutines.CoroutineScope, with the import added. Utils.newRootScope and newScope then need to return that type, and that still needs checking. A type alias is the other option, but it would keep the duplicate name in use.

The WideLayoutAdjuster check also calls ThrowingHelper.throwIllegalArgumentObject. Those helpers are moving to Logger3 across the codebase, so this call site follows. The message text and the condition stay the same. A test should confirm the project compiles, that onDestroyView still cancels the scope, and that a non-LinearLayout parent still throws with the same message.